The tracking proto message classes for initialization, ad unit, waterfall and line item events carry names with an embedded dollar sign, such as TrackingEvents$InitializationEvent. They are top-level classes, not nested ones, so the names read like inner classes when they are not. That is confusing, awkward to reference, and out of step with the sibling proto types in the same package, such as AdUnitAction, Platform and UsageType. The four classes should have plain top-level names: InitializationEvent, AdUnitEvent, WaterfallEvent and LineItemEvent. Event tracking and its tests must behave exactly as before.

Today four generated-style message classes live in com.unity3d.mediation.tracking.v2.proto under names like TrackingEvents$WaterfallEvent. EventTracker2 builds each event through the newBuilder() chain on these classes. ReportingJobTest decodes the bodies that BackendStandIn receives with parseFrom(byte[]), then checks the app id and session id and collects the action names. The dollar sign adds nothing. Each class is declared as a top-level public final class, and its own constructor, generic parameters and parseFrom/parseDelimitedFrom overloads all repeat the odd name. The neighbouring enums already use plain names.

I can see two ways to do this. One is to nest the four classes inside a real TrackingEvents holder so the dollar names become true inner classes. The other is to rename them to plain top-level classes. Nesting would mean rewriting every reference as TrackingEvents.X and inventing a holder class, while the enums in the package are already flat. So I am renaming: InitializationEvent, AdUnitEvent, WaterfallEvent and LineItemEvent, each moved to a file that matches its name. Inside each class the self-references need updating too. That covers the GeneratedMessageLite type arguments, the private constructor, the Builder references, the parse methods, and probably the DEFAULT_INSTANCE and newBuilder plumbing further down.

Every caller has to follow. That means the imports and builder declarations in EventTracker2, the imports and the four decode loops in ReportingJobTest, and any other file that mentions the old names. I'll search the project for "TrackingEvents$" to catch stragglers, including string references such as reflection names or parser class names in resource or config files, if any exist. The wire format does not change, because field numbers and the encoding are untouched. Only the Java identifiers change, so the backend keeps decoding the same bytes. The endpoint paths in EventTracker2, such as /api/v1/waterfallevent, stay as they are.

For testing, ReportingJobTest already does the important part. It parses each received body with the renamed classes, checks the identity fields and gathers the action names. If that test compiles and passes unchanged apart from the type names, every received body of the four event kinds still decodes and passes the identity check, with its action names gathered.